Several buttons on the setup screens show a fixed plain-text label rather than the content the setup flow defines for them. This affects the buttons for switching to the Slickrock build, opening RetroArch, granting access, granting folder access, opening the installer, cancelling in the access and progress sections, and picking the BIOS folder. Their labels and layout can drift from the rest of the setup UI. These buttons should render the setup screens' own button content, so every screen presents them the same way. Buttons that only need a simple label should stay as they are.

In the setup-screens section of `ButtonComposables`, every fixed RowScope content is a static `h1.g_2` built from a group key, a lambda, and `false`. Right now each lambda is a `ButtonLabel` with a hard-coded English string, for example "Switch to RetroArch for Slickrock", "Open RetroArch", "Grant access", "Grant folder access", "Open installer", "Cancel" and "Pick the folder with your BIOS files". That only draws a bare label. Whatever the setup buttons are meant to render beyond that text is lost, and the strings are duplicated here rather than kept in one place.

I want these entries to point at `SetupButtonsComposable`, which I expect already handles the setup buttons' content, selected by an integer variant. The mapping is: `accessSectionContent` and `progressSectionContent` both use 3, since both are "Cancel". `hintStyle` uses 4, `openInstallerLabel` 5, `switchBuildContent` 6, `buildActionContent` 7, `grantFolderContent` 8 and `pickFolderContent` 9. I still need to confirm that each index in `SetupButtonsComposable` renders the label the old string named, and that no index is off by one. Reusing one variant for both cancel buttons keeps them identical and avoids adding another case. I will also update the doc comment, because most of the contents in this block will now come from `SetupButtonsComposable`.

I am leaving `installContent`, `installCoreLabel`, `copyDebugContent`, `deleteCoresLabel`, `emptyContent`, `settingsKeyF` and `removeContent` on `ButtonLabel`. Moving them is not needed for this task, and it would widen the change. The group keys and the trailing `false` stay exactly as they are, so composition identity and call sites should not be affected. The one thing to check is that `SetupButtonsComposable` has the lambda shape `h1.g_2` expects for RowScope content, which is probably the same shape `ButtonLabel` satisfies. I also need to check that none of these fields are read elsewhere as if they carried their label text.

A test should assert three things. First, each of the eight changed fields holds a `SetupButtonsComposable` with the expected variant number. Second, the two cancel fields share variant 3. Third, the keys and the unchanged `ButtonLabel` fields keep their values. A rendering check on the setup screens should confirm each button shows the intended text.